Activity request codes across the auction, procurement and evaluation screens are hard-coded numbers such as 1109, 1100 and 1121. Each one is written twice, at the launch and in the matching onActivityResult case, and nothing ties the two together. This makes collisions and mismatches easy to introduce and hard to spot. The codes should be defined once, under meaningful names, and every screen should refer to them the same way.

In this detail screen, the "launch at site" action opens SelectRacketSiteActivity with the literal 1109. onActivityResult then matches on the same literal and calls finishActivityForResult to pass the result back to the caller. The pairing holds only because both numbers happen to agree. Other screens follow the same pattern with 1100, 1031, 1085 and 1121, so a typo or a reused number would silently break a result path. I'm moving these codes into a shared GlobalChoose class and referring to them by name, here CHOOSE_OUTSIDE_SITE. A per-activity constant would fix the duplication inside one file, but it would not show reuse across screens. A single shared holder does.

The switch case needs a compile-time constant, so the field has to be a static final int. The value should probably stay 1109 so nothing else that relies on it shifts. That still needs a check against GlobalChoose and any other users. The same rework covers the inside auction, procurement and evaluation screens. A test should confirm that a RESULT_OK returning from the site picker still finishes this screen with a result.